The main activity records which tab is showing, but the fragments read that value under different names: HomePageFragment uses `currentPage`, MineFragment uses `pageTag`. Cart callers likewise use several method names. Page-start/page-end statistics for the home page should keep working once everything reads one field.

In onPause and onResume, HomePageFragment reads `getMainActivity().currentPage` and compares it to "HomepageFragment" before calling StatService.onPageEnd or onPageStart. MainActivity now exposes its current tab as the public field `currentFragmentName`, and MineFragment and the cart listeners are being moved to that field and to `setCartCount`. So `currentPage` is probably no longer the right field to read here. I only switch the field name. The comparison stays a reference `==` against the literal. That works only while MainActivity stores the same interned literal, as the MineFragment comment points out. Moving to `equals` would be a separate behaviour change, so I leave it out.

The rest of each method stays as it is: onPause still calls `bannerPager.k()` and onResume still calls `bannerPager.j()`. A test should check that HomepageFragment page start and end are recorded exactly when the home tab is current. I should also search for any other reader of the old field names.